In GroupGoodsDetailsAct, the multiplication helper builds two single-use string locals, d11 and d22, only to hand them to BigDecimal. This makes a very small method longer than it needs to be. Tidy it up while keeping exactly the same decimal-string-based result, so that 0.1 × 3.0 still gives 0.3.

Right now the helper turns d1 and d2 into strings with String.valueOf and keeps them in locals named d11 and d22. It builds a BigDecimal from each, multiplies them and returns doubleValue(). The string locals are never used again, and their names say nothing about what they hold. I plan to pass String.valueOf(d1) and String.valueOf(d2) straight into the BigDecimal constructors. I am keeping the string route on purpose and not switching to new BigDecimal(double) or BigDecimal.valueOf. The comment above the method promises that the product matches the printed decimal values, and the string constructor is what keeps that promise.

Behaviour does not change. NaN or infinity inputs would still make the BigDecimal constructor throw, as before. Callers see nothing different. A test should check that multiplying 0.1 by 3.0 returns 0.3 and not 0.30000000000000004, both before and after the edit.